The hot-gift guide controller reads the "PBUY_KEY_PRODUCTINFO" entry of a paid gift's extend info through Gson classes and methods with unclear names (atc, atd, ipo, ios, ipl, iok). They do not match Gson's public API and probably will not resolve against the library. The check for whether a send hit the hot gift should build and behave as intended.

In the extend-info branch of the paid-gift handler, the code builds an atd, calls ipo on the product-info string and then ios, and checks that ipl("isHitGift") is non-null and that iok() is true. Only then does it look at whether the uid is the logged-in user's, which decides whether the progress moves. From how they are used, these are most likely a parser, an object accessor, a member lookup and a boolean read. So I map them one for one onto Gson's JsonParser.parse, getAsJsonObject, JsonObject.get and getAsBoolean, and swap the two imports. The null check on info and the null check on the member stay as they are. Other classes that parse JSON the same way, such as the channel official-info core, move to the same API at the same time, so the project ends up consistent.

This is a rename and keeps the logic. I am not adding error handling. Still, parse throws on malformed JSON and getAsJsonObject throws on a non-object, and how the surrounding code copes with that needs a look. A test should feed {"isHitGift":true} and check that the hot-gift success path runs for the user's own uid. It should also check that false, or a missing key, skips that path.